Onboarding on Fire TV gets stuck once registration has gone through but a later step fails, such as sign-in or the subscription step. When the user retries, the app tries to register the same email again with a fresh username. The server probably rejects that, so the user cannot finish. A retry with the same email should sign in to the account that was already created.

At present, generateUsername(email) runs on every attempt, and then registerNewCustomer is called. After a successful response, the username, password and email are saved to localRepository right away, before the token step. That means a failure after registration leaves credentials stored, but the retry ignores them and registers again. I will check for that state first: the stored initialEmail matches the entered email and initialUserName is not blank. When it matches, I reuse the stored username and skip the register call, leaving regResponse null. The error check and the save then only act when a response exists, so a skipped registration does not overwrite what is stored.

I considered treating a "user exists" error as success instead. But that means parsing error text, and the generated username would differ from the existing account. Reusing the stored username is simpler. Sign-in uses the password entered now, which could differ from the stored one, and that needs a look. OnboardingActivity has the same flow and needs the same guard. Tests should cover three cases: the retry skips registration and signs in with the stored username, a different email still registers, and a first run still saves the credentials.